The pane layout directive type is still called `xr1`, an opaque name. Every use of it reads unclearly: the layout computation, the three-pane scaffold and its restart block, and the main content code. The type should carry a descriptive name wherever it appears, so the inbox list/detail layout code is easier to follow.

`InboxComposables.computeLayoutConfig` takes a `WindowAdaptiveInfo` and reads its size and posture. From those it works out columns, horizontal padding, rows, vertical padding, max pane width and a list of hinge bounds, then packs them into an `xr1`. That value is what `ThreePaneScaffold` consumes as its directive, and `ThreePaneScaffoldRestartLambda` stores it in a field. `MainContent.paneDirective` hands it onward. In practice it is a pane scaffold directive, so I rename the type to `PaneScaffoldDirective` and update every signature, field and local that refers to it.

This is a rename only. The constructor arguments and their order stay the same, and so does the computation. The risk is a reference left behind. `ScreenHolder.createScreen` takes the directive too, so it and any other callers still need a look. Compiling the project catches stragglers. Behaviour should not move, so a test would just confirm that `computeLayoutConfig` still yields the same column, padding and hinge values for a given window.